RunBlockCoroutine, which wraps a plain block as a coroutine body, refers to the Kotlin runtime through unclear short names such as ea.Unit, ia.Continuation, Ib.E_2 and i5.l_2.C. That makes it hard to read and to match against the standard library and kotlinx coroutines. It should use the real Kotlin and kotlinx.coroutines types, with the same behavior.

Today invoke casts the scope to Ib.E_2 and the completion to Continuation. It calls create, then runs invokeSuspend with Unit.a. invokeSuspend calls i5.l_2.C on the incoming result, runs $block once and returns Unit.a. The comment on invoke also names Ib.E_2.

Judging from how they are used, these names are probably Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I will rewrite the file against those names, including the comment. I could keep the short names and explain them in comments, but that leaves the code unreadable against the real libraries. RunSuspendAction, InvokeActionCoroutine, ConditionalRefreshCoroutine and LogEventCoroutine use the same pattern, so they should move to the same names in step. Otherwise the package mixes the two styles.

Behavior must not change. The block still runs exactly once with no suspension. The cast in invoke still throws ClassCastException when the scope is not a CoroutineScope. The unused COROUTINE_SUSPENDED local stays as it is. A test should pin down four things: invoking with a CoroutineScope and a continuation runs the block once; the call returns Unit.INSTANCE; a non-scope argument fails the cast; and a failed result passed to invokeSuspend is rethrown before the block runs, which throwOnFailure probably does.